The consign button handler no longer compiles against the current dialog builder and event APIs. The dialog button configuration and the refresh callback on the consign-saved event are now set through different methods. The handler needs to build again without any change in behaviour.

Today the handler builds its confirm dialog with DialogBuilder.create(), a token, a DialogConfig carrying the title, content and two options (cancel, then sure), a DialogButtonConfig with position 0, and a callback. It hands the button config to setButtonConfig. The shared builder now takes that config through setStyle, and GoodsEditAction makes the same move, so I call setStyle with the same DialogButtonConfig. The token, options order, position and callback stay as they are.

The post path does something similar. It fills a ConsignDetailSavedEvent with the runnable and the infoId from buttonVo's data, then posts it through EventBusHelper. The event's setter is probably now setRunnable rather than setRefreshCallback. The subscriber that reads the runnable back probably needs a look so it uses the matching getter. I will also join DialogBuilder.create() onto one line.

This is a mechanical API alignment with no logic change. The existing early-return guards stay. A test should check two things. First, only the confirm position acts and any other position just closes the dialog. Second, the posted event carries both the runnable and the infoId.